The four item classes (gold arrow, emerald arrow, obsidian ingot, obsidian stick) each keep their Item in a public static field called `block`. That name is misleading, since these are items and not blocks, and it is easy to confuse with the real block class's `block` field. Rename the field so it reads as an item everywhere it is used.

Right now mcreator_goldarrow holds its Itemgoldarrow in a public static Item named `block`. It builds it with 440, registers it under id 440 as "Goldarrow" in the static initializer, and uses it as the output of the plus-shaped recipe. The same pattern holds in mcreator_emeraldArrow, mcreator_obsidianIngot and mcreator_obsidianStick. mcreator_block also has a `block` field, and that one really is a Block. Sharing the name makes the test code read as if items and blocks were interchangeable. I'll rename the field to `item` and leave mcreator_block as it is.

This is a pure rename. The field declaration still has to come before the static initializer, because that order controls registration, so I keep it in place. Every reference has to change together: each recipe output, the obsidian ingot smelting result, the registration calls, and every `.block` access on the four item classes in MoreRealmsTest. Ids, names, counts and recipe shapes stay the same, so the existing registry, crafting, smelting and tooltip assertions should pass unchanged apart from the field name. I'll search for any other `.block` references to these four classes elsewhere in the project.